When a theme download finishes but its file can't be unpacked, the error is only printed and the download stays at the head of the queue. The next queued theme never starts, and the downloading state never clears. A download that can't be unpacked should leave the queue just as a failed download does, so the rest still download.

In the download receiver, a download with status failed already removes the head of pendingDownloads. It then either calls downloadTheme on the new head, or clears isDownloading and unregisters downloadReceiver when the queue is empty, and finally calls notifyDataSetChanged. The success branch unpacks the file inside a try, but its IOException catch only prints the stack trace. So a corrupt or unreadable archive leaves the same entry at index 0, and the queue stalls there.

Rather than copy the failed-branch block into the catch, I'll move it into one private method on the receiver and call it from both places. This keeps the two paths from drifting apart, and the sibling fragments and adapter get the same treatment. The block keeps its try/catch, so a second unregister or a remove on an empty list is still swallowed. Whether the success path also advances the queue after a partial unpack still needs a look. A test should queue two themes, make the first fail to unpack, and check that the second starts and that the receiver is unregistered once the queue is empty.